When a user asks for a verification code, the app takes the code from the server's reply and fills it into the code field itself, so the SMS is never really needed. The user should have to type in the code that arrives by SMS. The tests still rely on the autofill and need updating.

In LoginOtherActivity, the handler case 10 shows "发送成功", parses msg.obj as JSON, and copies "res" into et_code. The tests lean on the same behaviour: they wait until the code field holds six characters and then press next. PasswordRecoveryActivityTest even reads data.res from the login/gcode reply. I'll drop the JSON parsing and keep only the toast, and other screens that fill a code field from the reply probably need the same fix. I won't just hide the field or clear it later, because the code shouldn't come from the reply at all.

In this WithdrawActivityTest, the test can't wait for the field to fill anymore. It should wait for the "发送成功" toast, assert that the code field is still empty, then enter the SMS code itself. It gets that code with Backend.smsCode, using the phone stored under "login_user_tel" in SPUtils. That way the test pins down that the app never fills in the code on its own.